The ChartModel construction in RotatedLabelShape passes the sentinel value for the two unset slots as the raw literal -2147483648. The sibling painters spell the same value differently (one even writes 0x80000000). The intent should read clearly and consistently everywhere ChartModel is built with that sentinel, with no change in behaviour.

In RotatedLabelShape the ChartModel is constructed with 21600 by 21600 as the coordinate space and then two arguments of -2147483648. That literal is exactly the smallest int, so it probably acts as a "not set" marker for those two slots. Written as a bare number, a reader has to count digits to see that, and it is easy to mistype. ChartLayoutTask and PresetShapeLayout use the same decimal form, and ChartLayoutGenerator writes 0x80000000, which has the same bit pattern in Java. So all four sites mean one value but look like two different ideas.

I'll write Integer.MIN_VALUE in each place rather than add a new named constant on ChartModel. It says what the value is without adding API, and it keeps all four call sites in step. The compiled value does not change, so the 21600 arguments and the other table arguments stay as they are, and behaviour is identical. A test only needs to confirm that the resulting ChartModel still holds Integer.MIN_VALUE in those two slots.